The Prebid adapter talks to the Prebid Mobile SDK through members with unclear single-letter names: `a.m.add` for extra banner sizes, `PrebidContextHolder.a()` and `InitializationNotifier.b` for the readiness check, `baseAdUnit.a` for fetching demand, and listener callbacks named `a`, `b` and `c`. This is hard to read and ties us to SDK internals rather than its documented API. The adapter should use the SDK's public, named API for adding sizes, checking readiness, fetching demand and receiving callbacks. Ad requests must behave exactly as they do now.

Today the adapter adds each extra banner size by reaching into `a.m` directly. Before a request, it treats the SDK as not ready when `PrebidContextHolder.a()` is null or `InitializationNotifier.b` is false. In that case it queues a `SdkInitializationListener` in `PrebidInitializer.instances`. That listener implements `c(status)` to do the work and leaves `a()` and `b()` empty. On `SUCCEEDED` it posts `baseAdUnit.a(builder, …)` to the main handler and resumes the continuation from the `OnCompleteListener`'s `a()`. Any other status resumes with the builder unchanged. When the SDK is already ready, it calls `baseAdUnit.a` directly.

I'm moving all of this to the public names. Sizes go through `addAdditionalSize`. The readiness check becomes `PrebidContextHolder.getContext()` plus `PrebidMobile.isSdkInitialized()`. Demand is fetched with `fetchDemand`. The callbacks become `onComplete(resultCode: ResultCode)` and `onInitializationComplete(status)`. I could keep reading `InitializationNotifier` as the code does now, but that is internal state. `PrebidMobile` exposes the same question publicly, so I switch the import.

The listener interface now has a single method, so the two empty overrides go. That means `PrebidInitCallbackDispatcher` has to change with it: it should implement and forward `onInitializationComplete` and still clear the list afterwards. `PrebidInitializer` also moves to `androidx.startup.Initializer` and `PreferenceManager`. It should configure `PrebidMobile` through its setters and start the SDK with `PrebidMobile.initializeSdk`.

`onComplete` deliberately ignores `resultCode` and resumes in every case, so no result holds back the ad request. The cancel-on-wait logic stays as it is.

Tests should pin down these behaviours:
- When the SDK is not ready, a listener is queued.
- On `SUCCEEDED`, demand is fetched and then the builder is returned.
- On any other status, the builder is returned without a fetch.
- When the SDK is ready, the fetch happens directly.
- Any result code resumes the request.
- The extra sizes end up on the banner unit.